The field IllustrationScrollListener uses to track whether image loading is paused during a scroll is called loadedOnce. That name implies something has loaded once, which makes the pause/resume logic hard to read and easy to misuse. Please give it a name that says a scroll is in progress, and update the class comment to match. Behaviour must stay exactly the same.

Right now onScrollStateChanged uses fragment.loadedOnce as a latch. On SCROLL_STATE_IDLE, if the flag is set, it calls ImageLoadHelper's resumeLoading and clears the flag. On dragging, settling, or any other state, if the flag is clear, it sets the flag and calls pauseLoading. So repeated non-idle callbacks pause only once, and idle resumes only once. The logic works. The name is the problem: loadedOnce reads as "has loaded at least once," while the flag really means "a scroll is under way and loading is paused." The class comment even has to explain that loadedOnce "works as a scrolling flag."

I'll rename the field to isScrolling. That leaves the pause/resume logic and the three duplicated non-idle branches as they are. I could merge the dragging, settling and default cases, since they are identical, but that is a separate cleanup. Keeping this a pure rename makes it easy to review. The field is declared package-private in IllustrationFragment, so the declaration there has to change too. Other classes in the package might touch it as well, so I'll search the project for any remaining uses of loadedOnce. The initial value stays false. A test should check that two non-idle states in a row call pauseLoading once, that idle afterwards calls resumeLoading once, and that idle with no prior scroll resumes nothing.